The quota manager and the tunnels' quota watch keep separate counts of the day's used bytes. When the watch stops the tunnel at the 100 MB limit, the manager's state can still show a different figure, so the screen and the enforcement disagree. The manager should read and add to the same daily count that the quota watch keeps, so both always agree on usage.

Today QuotaStore keeps its own file per day, "used_" plus QuotaClock.dayKey(now), holding a plain number. usedBytes trims and parses it, treating a missing file or a bad number as 0. addUsed writes back the parsed value plus the added bytes, with negatives clamped to zero. The tunnels' quota watch, TrafficQuotaMonitor, probably counts through its UsageStore in the same folder, in count.json, so the two figures drift apart. I'll make usedBytes return new UsageStore(6, dir).todayUsage(now). That way the watch's own rule for "today" decides the answer, and I don't copy its logic. The meaning of the 6 passed to UsageStore needs a look; it should match what the monitor passes.

For addUsed I read the current DailyCount. If it belongs to DayKeys.format(now), I add to its bytes. If it is stale or missing, I start from zero. Then I write count.json as JSON with the day and the new total. That file format must match what UsageStore expects, and I should check that DayKeys and QuotaClock agree on day boundaries. The quota test should assert that the manager's QuotaState.usedBytes equals 100_000_000 once the tunnel stops at the limit.